The fourth tab of the main screen is the "more" tab: profile and photo, login, sign-up and logout, links to other screens, and outside links. Its fragment is still named ScheduleFragment, which misleads anyone reading the code. Rename it to match the tab's purpose.

Today MainActivity builds its tabs array as HomeFragment, ExamFragment, TodayFragment and ScheduleFragment. The class's own doc comment already calls it the "more" tab, and it binds FragmentMoreBinding. The schedule name is just wrong. Every click and response listener that takes this fragment as its owner also carries the wrong type name. A couple of their doc comments even say "schedule fragment" where they mean this tab. I'd rather rename the class to MoreFragment than add a comment explaining the mismatch, because the mismatch would stay and keep misleading people.

This is a plain rename with no change in behaviour. The tab keeps its position as the fourth entry, and the fragment keeps both constructors: the no-argument one and the one taking MainActivity. In MainActivity I only swap the import and the array entry. The listener fields and constructors switch to the new type, and the two stale comments get fixed. Other references, such as layouts or navigation entries naming the old class, probably exist and still need a look.

No new test is really needed. The thing to pin down is that the build compiles and the fourth tab still shows the same content.